The touch state bound to login views stays stuck "touched" when a gesture is cancelled, for example when a parent takes over the touch or the view scrolls away mid-press. In that case the visual feedback never resets. The flag should return to false whenever a touch ends, whether it was released or cancelled.

In LoginViewModel.setTouchListener, the listener calls view.performClick() on every event. It sets isTouched to true on ACTION_DOWN and to false only on ACTION_UP, then returns true to consume the event. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the ObservableBoolean. Whatever is bound to it, probably a pressed-style highlight, stays on until the next down/up pair. A cancel ends the gesture just as an up does, so I'm treating ACTION_CANCEL the same as ACTION_UP in the clearing branch.

I'm comparing getAction() directly, as the existing code already does, and not switching to getActionMasked(). Changing to masked actions would also alter how pointer events behave, which is a separate concern. The doc comment needs to name ACTION_CANCEL as well. A test should send DOWN then CANCEL and check the flag ends up false. It should also check that DOWN then UP still clears it, and that MOVE leaves it unchanged.